The view model and response models used across several screens now expose nullable LiveData values and plain List fields, so the VAS screen and its sibling screens no longer compile against them. The VAS screen should build again and behave as before: the progress dialog still follows the loading flag and banner images still populate the slider.

VasFragment reads selectedImagesViewModel.progressDialog as LiveData<Boolean> and observes it with Observer<Boolean>. It also assigns selectedImageDetailsMainResponse.response straight into imageList. Those types probably no longer match. The progress flag is likely typed Boolean? now, and response is likely a List rather than the ArrayList that imageList is declared as.

I retype the local and the observer to Boolean?. The existing aBoolean == true check already treats a null value like false, so the dialog is dismissed in that case. For the list, I cast response to ArrayList<ImageResponse>. I could instead widen imageList to List, but the rest of the fragment probably relies on ArrayList. I could also copy into a new ArrayList, but if the parser already produces an ArrayList, the cast works without allocating. That assumption still needs a check, because a different list type would throw ClassCastException.

ViewProfileActivity and PlanDetailsFragment need the same treatment. A test should pin down three things: a null progress value dismisses the dialog, a true value shows it, and a non-empty response ends up in imageList.